When a class-moments page from the server contains a moment that cannot be parsed, such as one whose comments arrive as null instead of a list, the merge into the moment list silently gives back an empty or partial collection. Callers cannot tell that from a genuinely empty page. The UI may then show nothing, or drop old moments on refresh, without any error. A page that cannot be read should fail visibly so callers can handle it.

Today `newMap` in `ClassGroupMapper` wraps its whole merge in a try block. The catch prints the stack trace and then returns whatever `classMomentCollection` holds at that point. Its signature declares `throws NoSuchElementException`, but nothing actually escapes. The Javadoc even documents the behaviour: any exception leaves the collection as built so far. The comment on `setBaseResponseInfo` says that missing return keys make `newMap` return an empty result. So a JSONException from a malformed moment, or a missing key, becomes an empty or half-built collection. The caller cannot tell that apart from a real delta.

I'll keep the printStackTrace and rethrow the caught exception, and change the signature to `throws Exception`. I'm not switching to something like a null return or an error flag on the collection. Rethrowing keeps the original exception type, such as JSONException, which callers and the test can match on. Broadening the throws clause is needed because the try block calls `setBaseResponseInfo`, which declares `throws Exception`. The now-unused NoSuchElementException import goes. `stringToMometsEntity` keeps its return-empty behaviour, and the comments are updated to say that only `newMap` throws now. That includes the note on the three-argument constructor, where a null uiOldDatas now makes `newMap` throw rather than return empty. The other `ClassGroupMapper` copy gets the same treatment. Callers of `newMap` probably need a look, since they must now handle a checked Exception. A test should feed a page whose added moment has `comments: null` and assert that `newMap` throws a JSONException.